The colour palette only offers each of the games' colours under a single name, while the screens and widgets that use it ask for the same text, base, accent and shadow colours under many different names and sometimes want a ready field or a hex code instead of a method call. Every mismatch means going back to look up the one name the palette happens to use. I want the palette to answer to the names callers already reach for, plus the base and accent hex codes and a few shared colours (shadow, note, glow, frame), so the palette stays the one source for colours.

Right now the palette holds a few fixed colours, such as darkColor for dark text on light panels, and methods like themeColor(), which returns rgb(6f, 18f, 57f) for the game backgrounds. The class also has defaultColor() for text and primary() for the accent, built with the rgb and rgba helpers. Each colour has exactly one entry point, so code that asks for a "background", "panel" or "highlight" colour has nowhere to go, even though the colour it means is already defined here.

The fix I am choosing is to add thin aliases that forward to the existing methods and do not define new colours. The text names, such as text(), labelColor(), headerColor() and dark(), all return defaultColor(). The base names, such as base(), panelColor(), backgroundColor() and getDefaultColor(), return themeColor(). The accent names return primary(). Because each alias forwards, changing a colour in one place still changes it everywhere. I could have copied rgb values into each alias, but that would let the aliases drift apart. The one exception is the translucent black used for shadows and dimming. It has no existing method, so shadowColor(), dimmedColor(), overlay() and overlayColor() each build rgba(0f, 0f, 0f, 80f) directly. I also add fromRgb as a public form of the rgb helper.

For callers that want values rather than calls, I add BASE_HEX and ACCENT_HEX strings and static fields: defaultColor, shadowColor, noteColor, glowColor and frameColor. In Java a field and a method with the same name can live together, so the defaultColor and shadowColor fields do not clash with the methods. Still, defaultColor the field is rgb(0f, 54f, 69f), while defaultColor() the method is the text colour. Callers may not expect the two to differ, so that needs a look. libGDX Color is mutable, so a static field is one shared instance, and any caller that modifies it affects everyone. The methods probably return a fresh instance each time, depending on how rgb is written. That is worth checking before I point callers at the fields.

No other file changes with this, so existing callers keep working. Tests should pin down that each alias returns a colour equal to the method it forwards to (defaultColor(), themeColor() or primary()). They should check that the shadow group all equal rgba(0f, 0f, 0f, 80f), and that the hex strings are "#00364A" and "#F05F23".